The login mode values are hard to read. The constants for login, bind and unbind have meaningless names, and several provider managers compare against raw 1, 2 and 3. That makes it easy to mix up modes or dispatch the wrong network call. Each mode should have a name that says what it means, used the same way everywhere.

In UserController.updateUserInfo, SdkConfig.loginMode is checked against SdkConstants.sdkCodeE, sdkFlagA and sdkFlagB. These dispatch to networkWithUnBinding, networkWithBinding and networkWithLogin. The trailing comments on the constants (1 login, 2 bind, 3 unbind) tell you which is which. Line, Twitter and Facebook compare against bare literals, and GameSDKAPI assigns a literal 1. The behaviour works, but the intent lives only in comments, so a reader can't check a branch without looking up the mapping.

I'll rename the three constants to names that describe each mode and keep the values 1, 2 and 3. Any stored or externally set loginMode then means exactly what it did before. I'll use the constants wherever SdkConfig.loginMode is written or compared, and import SdkConstants where it's missing. The loginMode checks in the switch-account branch of GameSDKAPI probably test a different value and stay as they are. Dispatch doesn't change, so the same tests apply: each mode value still calls the matching network method, and FacebookLogin still falls back to login for any other value.